Many activities still wrap every `findViewById` lookup in an explicit cast, for example `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. The project compiles against an API where `findViewById` is generic and infers its return type, so these casts are redundant. They clutter `initView` and the adapter `onBindView` methods. They also trigger lint and IDE warnings across the screens. The wanted outcome is that these view lookups read without casts in the group device list, device list, device info and map screens, and that runtime behaviour stays exactly the same.

In the group device list activity, `initView` looks up the NFC icon, the group-name field, the update and clear buttons, the select-all checkbox, the recycler view and the count label, each with a leading cast. The training dialog's `tv_trainmsg` is looked up the same way on an inflated layout. The list adapter's `onBindView` does the same for the header image, the number, MAC and belong labels, the item checkbox, the signal text and the bind image. All of these casts are to the declared type of the variable or field being assigned. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers that type from the assignment target, so the cast does nothing and only adds noise.

I'm dropping the casts rather than switching to view binding or a helper lookup method, because this is a mechanical cleanup. It should not alter layouts, field types or the order of initialisation. Inference covers every case here because each call result is assigned directly to a typed local or field. The same holds for `item.findViewById` and `view.findViewById` on inflated views, since `View.findViewById` is generic too. I have to leave alone any casts that aren't on a lookup. The `(ViewHolder) convertView.getTag()` in the device info screen is one; `getTag` returns `Object`, so that cast is still required. I also shouldn't touch a `findViewById` used inline without assignment, such as `findViewById(R.id.btn_map).setOnClickListener(this)`. It already has no cast and resolves to `View`.

The edge case to watch is a cast that narrowed something unusual. If a field were declared as a supertype but the old code cast to a subtype, removing the cast would change the inferred type. In the lines I'm editing, every cast matches the declared type of its target, for example `btnUpdate` as `ImageView` and `allCheck` as `CheckBox`. Type mismatches, such as an XML id that isn't actually the declared widget, still fail at runtime with a `ClassCastException` at the same assignment, just as before. Behaviour is therefore unchanged.

The same sweep applies to the device list, device info and map activities. Other screens probably have the same pattern and still need a look. No test needs new assertions. The meaningful check is that the project compiles with the casts gone, and that existing UI tests or a manual pass still open each screen without a class-cast failure. That pins down that every inferred type matches the layout widget.